In `LevelScreen`, a local variable holding the status-bar text is named `s1` in two places. The name says nothing about what the string is for. Give it a descriptive name so these menu-reset paths are easier to read. Behaviour must stay exactly the same.

There are two spots in `LevelScreen`. The first sets `titleShowing`, `transitionStart` and `busy`, then calls `GameUtil.setTitle` with a literal and `GameUtil.setStatus(s1)`. The second runs after `stateScreen` may have been stopped: it resets `activeScreen`, and in both branches of the `stateScreen` check it sets the same title and `setStatus(s1)`. In each case `s1` is only a throwaway local holding the status label for the shop entry. I'll rename it to `shopLabel` in both methods and leave the literal and the calls untouched.

I could pull the literal into a shared class constant. I could also merge the duplicated title and status calls out of the two branches. Both would widen the change beyond a pure readability fix, so I'm keeping it a local rename. Since only identifiers change, nothing else in the class should need editing. A test only needs to confirm that title and status text after both reset paths are the same as before.